The callback that AccountActivity2.notifyListeners invokes is named clear(), but listeners do not reset anything on it. They re-read the login state and react, such as resuming a pending paper send. The misleading name invites wrong implementations and should describe an account change instead.

Right now ClearableCallback declares clear(), and its doc says it resets a holder's state. AccountActivity2.notifyListeners loops over registered listeners and calls clear() on each. The implementations do something else. CardTypeFragment checks SessionManager.isLoggedIn plus pendingPaperSend and restarts document creation. MainNavigationFragment updates its login button. AccountActivity re-reads the session to set its loggedIn flag and its row. None of these is a reset, so the name and the interface doc mislead. I'll rename the method to onAccountChanged() and rewrite the interface doc to say it fires through notifyListeners when the signed-in account may have changed.

Renaming the interface itself would touch more files, so I'll leave ClearableCallback as it is for now. Every implementer and the call in notifyListeners need updating together. Comments that mention clear() must change too: in CardTypeFragment (pendingPaperSend and onPause), the listeners list doc in AccountActivity2, and the loggedIn doc in AccountActivity. Behaviour doesn't change. A test should confirm that notifyListeners still reaches each registered listener in registration order, and that a paper send pending from before login resumes after login.